The static setters for the oversize and category filters in LocationsThread name their parameters with a leftover "Booked" suffix (isOversizeFilterBooked, categoryFilterBooked). This suggests they apply only to booked locations, which misleads readers. The parameter names should match the fields they set.

Right now setOversizeFilter takes a boolean named isOversizeFilterBooked and setCategoryFilter takes an int named categoryFilterBooked. Each simply assigns its argument to the static field LocationsThread.oversizeFilter or LocationsThread.categoryFilter. Nothing about "booked" is involved, and the getters isOversizeFilter and getCategoryFilter already use the plain names. The suffix probably comes from a copy of some booked-specific filter, and it hints at a narrower meaning than the code has. I am renaming the parameters to oversizeFilter and categoryFilter so each matches its field.

The new names shadow the static fields. The assignments already qualify the target with the class name, so they still write the field and not the parameter. Behaviour and signatures stay the same, so callers need no change. This is a rename only, so there is no new behaviour for a test to pin down. A quick check that setting and then getting each filter round-trips is enough. Other files that change alongside this probably carry similar naming cleanups and still need a look.